Tidy up InspectorProductConfiguration. getReportMaker copies the context into a pointless local and opens the product preferences with a bare 0 mode. getFeatures builds its empty array awkwardly. The code should read clearly while behaving exactly as before.

Today getReportMaker assigns the incoming context to a local appContext that adds nothing. It uses that to open the product-named SharedPreferences with mode 0, builds a PDFReportMaker into a temporary and then returns it. getFeatures declares an empty array literal in a local only to return it. None of this is wrong, but the magic 0 hides the intent, which is private mode. I'll call getSharedPreferences on context directly with Context.MODE_PRIVATE, which has the value 0, so behaviour is identical. I'll return the new PDFReportMaker inline and have getFeatures return new Feature[0]. The ordering comment stays: getProduct must still be called only after getPackageInfo has loaded it.

InspectorApplication opens the same preferences with 0 too, so I'll switch it to MODE_PRIVATE and drop "(0)" from its comment to keep both places consistent. A test only needs to confirm that the options still come from the product-named file and that getFeatures is empty, so hasFeature stays false by default.